When a captcha challenge comes back, the captcha interceptor leaves the first HTTP response open. It does this both when the user cancels and when it retries after a solved captcha. OkHttp then refuses to make the retry request while that response is still open, so a solved captcha never gets through. The first response should be released in both paths.

Right now the interceptor in CaptchaNetInterceptor gets a response that calls for a captcha and waits for the user. If captchaSuccess is false it throws CaptchaCancelException, and the response body is never closed. If the captcha succeeds it rebuilds the request with the result fields, falling back to empty strings when the map is null or incomplete. It then assigns chain.proceed(request) over the old response without closing it. OkHttp won't start a new call on the chain while the earlier response is open, so the retry fails rather than reaching the server.

The fix is to call response.close() just before the throw and just before the second proceed. I could wrap this in a try/finally, but the two exits differ and a plain close at each one is clearer. The second response is still returned as is, even if it is another captcha failure. I'll update the comment to say why the close is there. A test should pin down that a successful captcha leads to a retry that actually reaches the backend, and that a cancel still raises CaptchaCancelException.